The download-size picker does not build. The adapter imports its view binding from a package that does not exist. It also points its row clicks at a listener class that is not there. The Java click listener refers to an adapter type that no longer exists, and it reaches the adapter through a holder field the holder does not have. The picker should compile again. Tapping a size should keep its current behaviour: notify the caller, mark the new selection, and redraw the list.

The adapter imports ViewHolderDownloadMaxSizeBinding from app.ui3. The generated binding probably lives under the app's own databinding package, com.prisaradio.replicapp.loscuarenta.databinding, so I switch the import to that. onBindViewHolder wires each row to SizeItemClickListener, but the existing Java click listener is ItemClickListener. That class takes a SizeAdapter.SizeViewHolder and calls holder.adapter, while SizeViewHolder is nested in DownloadSizeAdapter and has no adapter member. Rather than rewrite the listener as a Kotlin lambda, I keep the Java class and make the two sides meet. SizeViewHolder gets an adapter getter that returns this@DownloadSizeAdapter. Java sees it as getAdapter(). The listener changes its field and constructor type to DownloadSizeAdapter.SizeViewHolder and uses the Kotlin accessors getOnSizeSelected() and setSelectedSize(), plus the adapter's notifyDataSetChanged().

The order inside onClick stays as it is: the callback runs before selectedSize is updated, so it still sees the old value, and then the whole list redraws. The check logic stays the same too. Only the row equal to selectedSize is VISIBLE, and the rest are INVISIBLE so the layout keeps its space. A test should tap a row and assert three things: onSizeSelected receives that row's size, selectedSize changes afterwards, and only the tapped row's check is visible. The same module has other stale imports, such as the delete dialog's downloadManager reference, which probably need a look in the same pass.